The shared per-actor state has field names that say nothing about their meaning, such as stateJ and lastY. Code that reads them, like the scroll controller, has to explain in comments that stateJ is really a direction code (-4 or -3) and that lastY is the actor's ground line. This makes scrolling, attack and AI logic hard to follow and easy to get wrong. I want these fields to have names that say what they hold, used consistently across the whole codebase, with no change in how the game behaves.

The scroll controller reads two fields from its target's GameContext. It switches on target.game.stateJ to choose between UPPER_LIMIT and LOWER_LIMIT for the -4 and -3 cases. It stores that value into lastKind when the mode changes, and compares against it in the easing and deceleration paths, where a change restarts easing through setMode(1). isBelowLimit and isAboveLimit test stateJ against -4 and -3 together with the target's edge. adjustToCenter uses target.game.lastY as the vertical offset it moves toward. The logic is consistent, but a reader only learns that stateJ is the facing direction from nearby comments and local variable names like direction.

The fix is to give the GameContext fields descriptive names: stateJ becomes facing and lastY becomes floorY, along with the rest of that class's opaque fields. I am choosing a plain field rename over accessor methods or more comments. Accessors would add indirection to every hot path for no behavioral gain, and the comments are already there without making the code clear. A rename compiles to the same field reads and writes, so behavior stays identical.

One collision needs care. GameContext already has an int field called facing. Before stateJ can take that name, the old one must move. I am renaming it to prevFrame, and every reader of the old int facing probably needs checking so none of them silently binds to the new byte field. The types differ, but widening byte to int would still compile in some places, so I cannot rely on the compiler alone. The -128 "unset" sentinel set in the constructor stays as it is. With that value the switches in this class still fall through to their default branches.

This rename reaches every file that touches these fields. AttackEffect passes facing into negateIfFlag and flagToInt, and uses floorY for mode 1. Walker uses facing, floorY, team, currentAction and actions. WaveSpawner compares facing and floorY, and its doc comment names both. Comments that mention the old names also need updating, including the GameContext setMode note about health and maxHealth. Other users of GameContext probably exist beyond these and need a full search. In this file only the reads of stateJ and lastY change. The anchoring logic, the limits and the easing arithmetic stay exactly as they are.

Since behavior must not change, a test should pin down observable scroll results, not names. With facing set to -4 and then -3, update() should place x at the same positions as before, relative to UPPER_LIMIT or LOWER_LIMIT. Changing facing between frames should still reset easing. adjustToCenter should still converge on floorY plus getBottom(), moving a quarter of the distance per call but at least 50, and snapping when the gap is under 50. A clean build with no remaining references to the old names, and no stray uses of the former int facing, is the other check.